DataCollectionViewModel uses an unclear method `k(...)` on its consent LiveData, and calls storage through getter/setter methods. The rest of the view models are moving to plain Kotlin property access. This file should read the same way so the consent flow is clear and consistent. Behaviour must not change.

Today the init block seeds `userConsentEnable` from `sessionStorage.isUserConsentGrant()` through an unclear `k(...)` call. `toggleUserConsent` calls `k(consent)` too, then `setUserConsentGrant(consent)`, then `setFirebaseConsent`. A reader can't tell from `k` what it does to the LiveData. Other view models are being converted in the same pass: `maintenanceEnabled` becomes `isMaintenanceEnabled`, `getSessionCountAfterUpdate()` becomes `sessionCountAfterUpdate`, and the same `k(...)` calls become `.value =`. So I'll assign `userConsentEnable.value` directly and treat `isUserConsentGrant` as a read/write property on session storage.

This only compiles if session storage exposes `isUserConsentGrant` as a `var`. I probably need to check or adjust that declaration alongside this file. `.value =` requires the main thread. The ViewModel's init and UI-driven toggles probably run there, but I should confirm who calls `toggleUserConsent`. A test should check two things. First, construction reflects the stored flag. Second, toggling updates the LiveData, the stored flag and the Firebase consent to the same value.